The search screen is hard to work on because key pieces use short, unclear type and method names. This covers the delayed focus timer, the nullable annotation on `onCreate`, and the favourite-change event subscription with its registration. Nobody can tell what scheduler a call runs on or what a method does without tracing it. The player and series-info screens are getting the same cleanup. SearchActivity should read in the libraries' own terms. Behaviour must stay exactly as it is: the one-second focus check, the main-thread sticky favourite updates, and registering in `onStart` and unregistering in `onStop`.

Today SearchActivity keeps a timer handle in `focusTimer`. Each restart first disposes the previous handle and nulls it. It then builds a chain, `b0_2.f3(1000, TimeUnit.MILLISECONDS)` followed by `I5(b_2.d())`, `a4(if_.a_2.c())` and `D5(l -> logFocusedView(l))`. The field's type is `c_2`, and `dispose()` is called on it. `onCreate` takes a `@q0_2 Bundle`. `onEvent(FavouriteChangedEvent)` is marked `@bn.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. `onStart` and `onStop` call `bn.c_2.f().v(this)` and `bn.c_2.f().A(this)`. None of these names say what they do, which is the whole problem.

From the call shapes, the mapping is probably this. `f3` is a one-shot RxJava `Observable.timer`. `I5` and `a4` are `subscribeOn` and `observeOn`, and `D5` is `subscribe`, returning a `Disposable`. `ig.b_2.d()` and `if_.a_2.c()` are the io scheduler and the Android main-thread scheduler. `q0_2` is AndroidX `@Nullable`. `bn.m_2` is EventBus `@Subscribe`, and `bn.c_2.f()` is `EventBus.getDefault()`, with `v` and `A` being `register` and `unregister`. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which backs that reading. The series-info screen posts favourite changes with a sticky post. So `sticky = true` and `ThreadMode.MAIN` must stay on the subscriber, or updates posted before `onStart` would be missed.

I'm keeping this a one-for-one rename instead of, say, replacing the timer with a Handler `postDelayed`. A rename keeps cancellation through `dispose()` and the threading exactly as it was, and it matches what the player screen does with its ad timer. I'll write `AndroidSchedulers` and the EventBus types fully qualified where that avoids adding more imports. I should still check that each of these libraries is a real dependency, so the names resolve.

The other screens need the same treatment: PlayerActivity's timer and annotations, and SeriesInfoActivity's request builder and event posting. Anything else still using these short names needs a look too. A test should pin down four things. `logFocusedView` runs once on the main thread about 1000 ms after the timer starts. Restarting the timer disposes the earlier one, so it never fires. The activity receives a sticky `FavouriteChangedEvent` posted before `onStart`. After `onStop` it no longer gets events.